The date-selection guard in the introduce calendar listener compares against a bare 86400000L. A reader has to work out that this is one day in milliseconds. We want the limit to read plainly as "one day" and match the cleanup going on in nearby code. Selection behaviour must not change.

Right now, on a click, IntroduceCalendarListener compares calendar.o() with activity.currentCalendar.getTimeInMillis() plus 86400000L. If the clicked date is later than that, selectedCalendar becomes null. Otherwise it takes the calendar view's selected calendar. Non-click notifications leave the field as it was. The comment says "one day after", but the number itself doesn't say so. The neighbouring edit-calendar view is already swapping raw strings for EventBusEntity constants and a hard-coded TAG for the class name, so this literal should get the same treatment.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and not add a local constant. It is the platform's standard name for exactly this value, and the other view is importing DateUtils too. The value is identical, so the strict greater-than and the one-day bound stay the same. A test should check that a date exactly one day ahead is still accepted, one millisecond later gives null, and non-click events leave selectedCalendar untouched.